The dialog click handlers in SclectTiku test for the confirm button with a bare -1, and the comment has to explain what -1 means. Readers have to know the platform value to follow the logic. The handlers should read clearly as checks for the positive button, and behaviour must stay the same. Similar magic numbers elsewhere in the app are being cleaned up in the same way.

Each of the three onClick handlers in SclectTiku uses the same convention. A which of 0 or more is a list tap that only stores index. Anything negative names a button, and only -1 acts. In the first handler that means launching with qtype "tiankong" or "wenda". In the second it is the danxuan branch, and in the third it sets SUB and starts an intent. -1 is the value of DialogInterface.BUTTON_POSITIVE, so comparing against that named constant leaves every branch unchanged. The negative button still falls through and does nothing.

I keep the which >= 0 test as it is. List positions have no named constant, and that check is the boundary between taps and buttons. The first handler's comment should stop mentioning -1 and just say the negative value names a button. This goes alongside the other files that replace 8/0 with View.GONE/View.VISIBLE, 1 with Toast.LENGTH_LONG and 2 with Calendar.MONDAY. A test could check that confirming with index 0 and with index 1 still opens the same screens, and that pressing the negative button still does nothing.